The list adapters in the content module, including the plan list card, the knowledge category chips, the topic rows and poster strips, and the search goods list, look up their layouts, view ids, colours and drawables through the `ResourceIds` holder (`LayoutRes2`, `IdRes2`, `Color2`, `Drawable2`) rather than through the module's own `R` class. The holder is written two ways across these files, and the extra layer makes it harder to trace which resource a view uses. The adapters should refer to resources the standard Android way, and their behaviour on screen must not change.

Right now `PlanListItemAdapter` passes `LayoutRes2.item_plan_list` to `BaseQuickAdapter`. In `convert` it looks up `tv_title`, `tv_current_process`, `tv_total_day`, `tpb`, `rv_target`, `tv_expired` and `cover` through `IdRes2`. In `setupTargets` it gets the spacing colour from `Color2.transparent`. The other adapters do the same thing in two styles. Some import the nested objects directly. Others, such as `TopicPosterAdapter` and `SearchGoodsAdapter`, import `ResourceIds` and qualify every use in full, as in `ResourceIds.IdRes2.iv_cover`. None of this does anything that `R.layout`, `R.id`, `R.color` and `R.drawable` don't already do. It is only an extra step between the code and the generated ids, and the two styles make it inconsistent.

I'll replace each reference with the matching `com.lanvozo.module_content.R` member and keep the same resource name. I'll also swap the imports for a single import of `R`. I'm not adding a new wrapper or a typealias. That would keep the indirection the task wants to get rid of. The names carry across one to one, so the binding logic stays the same. The shown day is still clamped to `totalDays`. Progress is still `current / totalDays * 100` truncated by `toInt`, so a zero `totalDays` gives NaN, which ends up as 0. `tv_expired` stays gone while `distanceStartTime <= totalDays`. The item-decoration guard on `itemDecorationCount == 0` also stays as it is.

The risky part is how names resolve, not the logic. Each name used has to exist as a resource visible through this module's `R`. That includes `transparent`, `theme_tint`, `theme_text`, `content` and the two drawables `ic_poster_browse` and `ic_topic_follow`. If some of these colours are defined in a common module and R classes are non-transitive, `R.color.transparent` might not resolve here, and I still need to check that. Other files in the module that reference `ResourceIds` need the same treatment. Whether `ResourceIds` itself can then be deleted depends on whether anything still uses it, and that needs a search before I remove it.

A clean compile of the module is the main check. Beyond that, a binding test for `PlanListItemAdapter` should fix the visible behaviour. With 7 of 21 days, the progress should be 33 and the expired label gone. Once days since start exceed `totalDays`, the current-process text should be clamped to `totalDays` and the label visible. Rebinding a recycled row should still leave exactly one decoration on `rv_target`. A similar quick check on `TopicPosterAdapter` should show that `iv_poster_video` is gone unless `type` is 2.